The course detail screen cannot show what the server sends about a course. It ignores the linked test series, whether the user has bought the course, the course's own tab names and its sub-courses. The tabs should use these, so each course shows its own titles, sub-course tabs and purchase state.

Today CourseModel exposes fields like instructor_id, but it has no field for test_series_id, is_purchased, tab titles or sub-courses. Gson therefore drops those keys from the course JSON, and the new course detail fragment has nothing to read. I will add the four fields, named as the JSON keys are so that Gson maps them without annotations, plus getters, three of which never return null. getIsPurchased falls back to "0" when the key is absent. getTabTitles returns an empty map, which the fragment treats as "use the default tabs". getSubCourses returns an empty list. The test series id can stay null.

This keeps null checks out of the fragment. Its hasCustomTabTitles just tests whether the map is empty. Tests should check three things. A course JSON with test_series_id and is_purchased passes those values through. A course without tab_titles gets the default tab titles. A course missing is_purchased reads as not purchased.